In the user profile screen, the code that splits the stored birthday and works out the zodiac sign uses misleading local names. The month part is held in a variable called `day`, the day part in `s`, and the resulting sign in `start` or `startt`. The raw birthday string is also called `start`. Anyone reading or changing the astrology logic can easily pass the arguments in the wrong order. The names should say what the values are, and the displayed birthday and star sign must stay exactly the same.

The birthday comes back from `getBathday()` as a dash-separated string. In two places, the initial fill of the profile fields and the network callback after the user info is updated, the code splits it on "-" and takes index 1 and index 2. It then calls `getAstro` with those two integers and puts the result into `datastar`. Index 1 is the month and index 2 is the day, but they are stored as `day` and `s`. The sign is called `start`, and in the callback the whole birthday string is also `start` while the sign becomes `startt`. Nothing is wrong in behaviour. The problem is that the names contradict the values and invite a swapped-argument bug later.

I'll rename to `month`, `day`, `star` and `birthday` in both spots. Argument order, the parse calls, the guard conditions (the "null", "0" and empty checks) and the `today.setText` call stay as they are. I am not extracting a shared helper, even though the two blocks now look alike. They guard differently: one checks the getter for null, the other compares the concatenated string against "null". That keeps this a pure rename. The array indexing still throws if the string has fewer than three parts. I'm leaving that alone here, but it probably deserves a look separately. A similar naming cleanup in the coupon list screen, renaming `linkManlist` to `couponList`, goes along with this.

A test should fix the mapping from a known birthday string to the expected sign, with the second field read as the month and the third as the day. It should check both the initial load path and the update callback, so that any later reshuffle of these variables is caught.